After a user answers a questionnaire from the hometown tab, there is no dependable way to see what they have answered. The survey list's right-hand title action should open a history screen. That screen should list the surveys this user actually submitted, such as "社区环境满意度调查", and leave out surveys other people created that the user never answered. Users need this to review their own participation without seeing unrelated surveys mixed in.

Today the survey test covers one path: open the list from the hometown grid, pick a survey, answer it, and check the submitted answer. The stored questions include 511 but not 512, plus the "多设垃圾桶" text, and the answer carries a sign. Nothing covers what happens after that. The history entry point, the `tv_right_title` action on the list screen, probably either opens nothing useful or fills its list from every survey on the server. It needs to show only the current session's submissions, and I still need to check how the history request filters by user on both the client and the server side.

To test this properly, I register a second account, a community cadre, and create a second survey under that session titled "垃圾分类问卷". It is in progress and has one question, so it is a real survey the first user could answer but did not. If history comes from the general survey list, this survey shows up. If it comes from the user's own answers, it does not. I prefer filtering by the user's answers over filtering by status, because status filtering would still let the new survey through.

The test taps the right title, expects the next activity to be `SurveyHistoryActivity_`, and waits until `lv_histroy` has exactly one item and the answered title is visible. A late asynchronous load could append more items after that, so the test then settles for 300 ms and checks the count is still 1. This pins down "only that", not just "at least that".